The splash screen code carries some clutter. A local variable holds the access token for one line only. In the notification handling, getIntent().getIntExtra("EXTRA_NOTI", 0) is called a second time and its result is thrown away. This is part of a wider readability cleanup across the activities, and behaviour should stay exactly the same.

In SplashActivity, the branch that hands the current access token to BlankActivity copies accessToken.getToken() into a local named token. That local is used once, as the "accessToken" extra, so I'll pass the getter's result straight into putExtra. Later, inside the getIntent() != null check, the notification id is read with getIntExtra("EXTRA_NOTI", 0) and stored via ICrushIFlushApp.getInstance().setNotificationId. The very next statement reads the same extra again and ignores the result. That second call has no effect, so it can go, and the stored id stays the same.

Both edits keep behaviour intact. The token string placed in the intent is the same, and setNotificationId still gets the same value under the same null guard. The other activities in this cleanup get similar renames and inlining. There is no new behaviour to test. A quick check that BlankActivity still receives "accessToken" and that the notification id is still set is enough.